The win-line helper keeps the rectangle it paints under a field called `all`. The name says nothing about what it holds, and it reads as though it covered the whole board. It is really the single reused rectangle for the current winning line, which `getRect` returns. Anyone reading `setTttRect` or `getRect` has to work that out for themselves. The field should have a name that says it is the win rectangle, and how it works should not change. This is part of a wider readability cleanup of the game code.

Today WinRect holds one private Rect named `all`, created once. `setTttRect` overwrites it in place through `set` in each case: the horizontal bar, the vertical bar, the downward diagonal and the upward diagonal. `getRect` hands back that same object. The comment on the field already says it is reused and that `getRect` always returns the same object. So the only problem is the identifier. `all` hints at "all cells" or "the whole field", which is wrong and makes the `set` calls harder to read.

I am renaming it to `rect`, since that matches the getter name `getRect` and says plainly what it is. A longer name like `winRect` would repeat the class name. I am not changing the object's lifetime, for example by returning a fresh Rect each time, because callers probably rely on the single shared instance. The existing comment says so explicitly.

Since the field is private, every reference is inside this class: the declaration, the four `this.all.set` calls and the return in `getRect`. All of them must change together, and nothing outside needs to. The coordinate math, including the `3 * TttApp.density` half-width and the `number - 1` offsets, stays untouched. The same cleanup in Field is independent of this class. There are no edge cases in behaviour. A test only needs to confirm that `getRect` still returns the identical instance after repeated `setTttRect` calls, and that its bounds are unchanged for each direction.